The typename-only adapters for the generated GraphQL response models still read and write a `typename` property. The models are moving to a property named `__typename`, matching the JSON key. Without that, these adapters won't compile against the updated models, and the property name keeps drifting from the wire name.

The adapter for UpdateRecommendedLessonAnimationStatus parses the "__typename" key into a local `typename`. It falls back to missingField(reader, "__typename") when the key is absent. It then passes the value to the constructor as `typename = ...`. On the way out it writes the "__typename" name and serializes `value.typename` with StringAdapter. The model class is probably taking a `__typename` property now, so both the named constructor argument and the property read have to follow. Otherwise this file stops compiling. I keep the JSON key, the missingField fallback and the name-then-value order exactly as they are. Only the Kotlin property name changes.

The same rename is needed in every sibling adapter, and some of them also carry fragment fields. Renaming only some of them would leave a mixed build, so all of them change together. I'd also check any remaining callers that read `.typename` on these models. A round-trip test should pin this down. fromJson on {"__typename":"X"} should yield __typename "X", and toJson should emit the same key and value. A missing key should still throw through missingField.